In the long-press QR screen activity, the ImageView holding the generated QR code is stored in a field named `imads`. The name is unclear and suggests something unrelated to QR codes. It should be renamed so the code says what the view holds, with no change to behaviour.

The activity has four fields: an ImageView `imads`, a WebView, a fixed `uri` string, and a Dialog. In onCreate it looks up the ImageView via R.id.imag, builds a 400×400 QR bitmap from `uri` with createQRBitmap, shows it, and attaches a long-click listener that opens dialogView. The only problem is the field name. `imads` tells a reader nothing about QR codes, so I'm renaming it to `qrImage`. This fits a broader cleanup where other activities are also replacing vague names, such as `i` becoming `toggleCount` in the login screen.

I'll keep the layout id `imag` as it is. Renaming it would touch the XML layout and the generated R class, and that is a bigger change than this needs. The field is private, so every use lives in this class. I still need to check the rest of the file, which probably includes dialogView, for other references to `imads` so none are missed. No test is needed beyond the project compiling and the QR image still showing and responding to a long press.